When a page request fails in the Vimeo list, the rows already loaded vanish and only the network-error empty view is left. The loaded rows should stay on screen after a failed page, with the error text still chosen by isPlaying.

Right now onPlaybackEvent ends the loading state and calls clearChannelEntries on the AccountDatabase. Straight after that it reads getChannelEntries(0) to rebuild the adapter. Because the clear runs just before the read, the read probably returns nothing. That means every earlier page is thrown away whenever this handler fires, which looks like it happens on a failed load. The fix is to stop clearing and rebuild from whatever is already stored. I also need to update the Javadoc so it no longer says the entries are cleared.

The TED, YouTube and DailyMotion fragments do the same clear-then-read in their onPlaybackEvent handlers, so I'm changing them the same way. The error text still comes from isPlaying. If nothing was stored yet, the empty view should still show. A test should fail a later page and check that the earlier rows are still in the adapter. A second test should fail the first page and check that the error view shows.